The SDK has no way to log an app's usage session (start, events, errors, stop) to the ad service. Apps calling the log client's startSession, logEvent and stopSession get nothing recorded on the server. Each log should be sent signed like the SDK's other requests, to the production server or the sandbox depending on the environment. Without this, session analytics are missing.

Right now EventSender only has constructors for launches, installs, targets and purchases. Each one sets a fixed endpoint and builds its own parameters. When it builds the URL it always chooses the server from AppDriverUtils.debugMode or SdkConfig.devMode, picking sandboxServerUrl or serverUrl. Session logs need a different rule. Production goes to serverUrl, and both the sandbox and development environments go to the sandbox. That decision is based on getEnvironmentName, which therefore has to become public so the new session code in the compress package can call it.

I'd rather reuse EventSender's signing and sending than write a second HTTP path. So I'll add a package-private constructor that takes an endpoint, a prepared parameter map and an explicit server. It leaves handler null. The URL builder then keeps its old choice only when server is still null, so the existing senders behave exactly as before. I still need to check that the send path copes with a null handler.

Tests should pin these points down:
- the session/start, session/event, session/error and session/stop requests arrive at the expected host;
- session_id, is_incompleted, version, uuid, locale and ip are all present;
- a log sent without an open session is marked incompleted.